PrivilegeModel posts its delayed grown-info refreshes through a static `BackgroundExecutor.postDelayed`. The codebase is moving all main-thread posting to a single entry point on `BackgroundExecutor`. Both delayed refreshes should use that entry point too, with the same delay and the same behaviour as today.

Two handlers in PrivilegeModel delay work through `BackgroundExecutor.postDelayed`. The first is `onNobleChangeBroadcast`, which waits one second and then re-requests grown info for the broadcast uid; its callback discards the result. The second is the grade-change handler, which calls `updateMyGrownInfoReq()` only for GRADE_UP or GRADE_DOWN. Other places are being moved off scattered helpers like `runOnMainThread`, `MainThreadRunner.post` and `UiThread.post` onto `BackgroundExecutor.getMainHandler().post`, so the static delayed post here probably goes away as well.

The smallest faithful fix is `BackgroundExecutor.getMainHandler().postDelayed`, keeping the same Runnables and delay arguments. The grade-type filter and the runnable bodies stay untouched. If the old static helper ran on a different thread, the grown-info requests would now start on the main thread, and that needs a look. A test should check that each runnable runs once after its delay, and that grade changes other than up or down schedule nothing.